The AR settings screen crashes when its stored guide-enable file cannot be opened for writing, for example when a directory sits at that path. The screen should simply skip saving and stay usable. Reading the stored flag should also never leave the file stream open when the read fails.

Right now the save path calls openFileOutput inside a try that only catches FileNotFoundException. Then, in a separate try, it calls fos.write and fos.close with no check. When opening fails, fos stays null and the write throws a NullPointerException that nothing catches. On the read side, the BufferedInputStream is closed only inside the try after in.read succeeds. If the read throws IOException, in.close is skipped and the stream leaks. The in != null check cannot fail, so it does not help.

I'll guard the write with a null check on fos instead of restructuring the open and write into one block. That matches the change I'm making in the AR view activity, so both screens handle the same files the same way. For the read, I'll make in the resource of the existing try. It is closed on every path, and the explicit close inside becomes a harmless second close. This relies on in being effectively final, which it appears to be. An empty file makes read return -1; whether this screen builds a string from that count still needs a look. A test should put a directory at the guide-enable file's path, open the settings screen, and assert that it comes up without crashing.